The live module's app info provider reports the server's clock time as the user id, so the live common code receives a timestamp where it expects the signed-in user. It also cannot learn the user's role or the server time. Report the real user id, and make the role and server time available as well.

Right now getUserId in LiveAppInfoProvider returns LiveAndroid.getSupports().getServerTime(), and a comment admits it. Anything in the live common code that keys on the user, such as logging or requests, probably gets a value that changes on every call. The supports object already exposes getUserId, so I forward to that instead. The AppInfoProvider interface in LiveCommonSupports now also asks for getRole and getServerTime, so this class has to implement both or it will not compile.

For the role I return a constant, because the host app signs in students only. The interface documents 311 as the student code, so I keep it in a private ROLE_STUDENT field rather than writing the bare number inline. For server time I call TimeUtils.getServerTime, keeping the clock query behind the provider where it belongs. A test should check that getUserId matches the supports' user id, not a time value, that getRole returns 311, and that getServerTime follows TimeUtils.